ScreenState has moved out of the old screens package into app.screen, and this file still imports it from the old location, so it no longer compiles. The file needs to build again against the new location. The nullable-wrapping helper also needs to type-check cleanly.

The file imports ScreenState from screens, next to AnimatedSectionContent, which stays in that package. Since ScreenState now lives in app.screen, I am changing only that import path. The other screens import stays as it is. Usages of ScreenState in this file should not need edits, because the simple name does not change. I still need to check that nothing else in the project refers to the old path.

wrapNullable returns OptionalValue.EMPTY when its argument is null and OptionalValue(o) otherwise. The compiler probably does not infer EMPTY's declared type as OptionalValue when the if-expression is checked against the declared return type. Rather than changing how EMPTY is declared, which other callers may rely on, I am adding an explicit cast to OptionalValue on that branch. Runtime behaviour should stay the same. A test should check that a null input returns the EMPTY instance and that a non-null input is wrapped.